In IdlAssociationClass, the checks for whether the from-end and to-end of an association are navigable compare getNavigable() against the bare literals 1 and 0. The intent is hard to read, and the checks would silently break if the navigability encoding changed. They should refer to the named navigability states.

Two methods in IdlAssociationClass fetch an association end and call getNavigable(): one uses fromEnd, the other toEnd. Each returns true only when the value is 1 or 0. If the end is null, or the value is anything else, it returns false. A comment above the from-end check says only 1 and 0 count, but nothing in the code says what those numbers mean. I'm replacing them with TemplateAssociationEnd.NAVIGABLE and TemplateAssociationEnd.NAVIGABLE_UNSPECIFIED. That assumes those constants exist on TemplateAssociationEnd with the values 1 and 0, which I still need to confirm. If the mapping is wrong, behaviour changes quietly.

I'm keeping both conditions as they are, with no shared helper, so the edit stays a straight substitution. The existing comment about 1 and 0 could be reworded to use the constant names. The null-end path and the false result for other values stay unchanged. A test should cover navigable, unspecified, any other value, and a null end for both the from side and the to side.